The location-permission result handling keeps two private helpers with identical logic. One serves the fragment registration path and the other serves the remaining paths. That duplication means any fix to the grant/deny rule has to be made twice and can silently diverge. Collapse it so every registration path shares one implementation, with no behaviour change.

Right now `registerLocationPermissionForFragment` routes its result through `invokeFragmentCallbacks`, whose own comment says it follows the "same rule as invokeCallbacks". Reading both bodies, they do match. An empty `locationResult.result` calls `onPermissionsDenied`. The first false entry calls `onPermissionsDenied` and returns, skipping the granted callback. If there is no false entry, `onPermissionsGranted(locationResult.isMyLocation)` is called. Their signatures also line up: `(Boolean) -> Unit`, `() -> Unit`, `LocationPermissionResult`. Nothing about the fragment case differs, so the second copy exists only to drift.

I'll delete `invokeFragmentCallbacks` and have the fragment callback call `invokeCallbacks` directly. I'm not adding a shared wrapper or a parameter, because there is no fragment-specific difference to parameterize. Both functions are private, so no other file should reference the removed one, though a quick search is cheap. A test should pin down three things for the fragment launcher: an empty result map denies, any false entry denies without granting, and all true entries grant with the `isMyLocation` value passed through.